Media.MessageAttachment names its properties differently from the entity it is built from: messageId, largeUrl and smallUrl instead of id, attachmentLargeUrl and attachmentSmallUrl. The mismatch makes the mapping confusing and error-prone. The model's property names should match the source fields.

Mapper builds Media.MessageAttachment in two places from entity or media objects. Both places copy it.id into messageId, it.attachmentLargeUrl into largeUrl, and it.attachmentSmallUrl into smallUrl, while type and jrId pass through under the same names. A comment even explains that the entity's id becomes messageId. The naming drift is the problem: every reader has to translate between two vocabularies. I am renaming the properties on the MessageAttachment model itself to id, attachmentLargeUrl and attachmentSmallUrl, rather than adding aliases or keeping both sets of names. That leaves one name per concept.

Both constructor calls in Mapper need the new argument names. The comment about messageId becomes stale and probably should be reworded or dropped. Any other code that reads messageId, largeUrl or smallUrl on MessageAttachment needs a look and an update, since it will no longer compile. The rename may also touch serialization or persistence keys, and that is worth checking. A test should map a sample entity and assert that id, jrId, type and both URLs land in the matching fields.